Taking a snapshot on the line-tracking screen often saves nothing. If the photo folder does not exist yet, or holds any file whose name does not follow the usual "_number  " pattern, the save fails quietly and the user gets no picture. A failed image decode is also not handled. Separately, the request to enter line-tracking mode can go to the wrong connection, or fail outright, if the WebSocket client is replaced or cleared while the background connect is still running. Snapshots should save reliably, and the mode request should reach only the connection that is still current.

The connect thread reads the `client` field each time it uses it. `connectBlocking` can take a while. If the activity swaps or nulls `client` during that wait, the thread may call `connectBlocking` on a different object than the one it started with, or send `modeEnter` on a socket it never connected. The null check comes after the call, so it does not guard `connectBlocking` either. I will copy the client into a final local before starting the thread and use only that copy. The thread sends only if that socket is open and is still the same object as `client`, which keeps a superseded connection from announcing the mode.

In the snapshot path, `listFiles()` returns null when the folder is missing, and the numbering loop then fails on `files.length`. A name without the double space after the "_" makes `substring` throw, because `indexOf` returns -1 or the end falls before the start. Non-digits between the markers make `parseInt` throw. The outer catch hides all of these, so the photo is simply lost. I would rather skip what I cannot read than abort. A null list becomes an empty array. A file is skipped unless `_` is found and the double space comes after it. A `NumberFormatException` skips that one file. The rest keeps the existing max-plus-one numbering.

I will also make `bmp` a local and return early when `decodeStream` gives null, because nothing useful can be written then. That could shadow a `bmp` field, so I need to check whether other code reads the field. I also declare `FileOutputStream photofile` before the naming code, which the later save code probably relies on. Tests should cover a missing folder, a folder holding stray or malformed names (next number is still one above the highest valid one), and a null decode saving nothing without crashing.